The payment handler's entry point in the donation card payment screen is called donate2, even though its log message and its role say "donate". The stray suffix is confusing. It suggests an older or alternate path exists, and it makes the code harder to search and read. The method should be named plainly, and all callers and comments that refer to it should match, with no change in behaviour.

The payment handler inside DonationCardPaymentActivity exposes donate2. It guards against duplicate requests with the donating flag, which is set before any check and cleared on every early exit. It already logs itself as "donate()", so the name and the log disagree. I'm renaming the method to donate. I'm not adding a wrapper or keeping an alias, because a second name would keep the same ambiguity the rename is meant to remove. Two call sites need updating. One is the go-and-donate branch, which attaches the activity with setActivity before calling, because onResume has not run yet. The other is the card-token onSuccess callback, which writes paymentToken and saveCard into payNowModel first. The comments near both call sites mention donate2 by name, so they change too. Otherwise they would point at a method that no longer exists.

The same cleanup applies elsewhere. LiveCoverageActivity overrides networkConnectionUp2 and a comment in its onPause refers to it. Since that method carries @Override, the declaration in BaseActivity and any other overrides probably need the same rename in step, or compilation fails. I'll grep for remaining "2" suffixed references. Behaviour must stay identical, so a test should confirm that go-and-donate still triggers exactly one donation request and that a repeated call while donating is ignored.